Sorting table rows with OrderComparator gives inconsistent, unstable orders when some rows have no store. Such a row falls back to sequence-number comparison against every other row, including rows that do have a store, and rows missing a sequence number count as equal to everything. The wanted order is: rows without a store first, ordered among themselves by sequence number, with rows lacking a sequence number after those that have one.

Right now, compare takes the sequence-number path whenever either s1 or s2 is null. So a store-less row is compared by sequence number even against a row that has a store, while two rows that both have stores are compared by store group. These are two different orderings mixed in one comparator, and that breaks transitivity. On top of that, the fallback returns 0 when either sequence value is null, which makes a row without a number "equal" to every other row. With a comparator like that, sort routines can give orders that depend on the input, or reject the comparator as violating its contract.

I'll keep the branch structure and tighten it in two places. First, inside the null-store branch, if exactly one store is null (checked with s1 != s2, since at least one is null there), the store-less row goes first. That makes "no store" a group of its own that sits ahead of all store rows. Second, at the end of the sequence-number fallback, two null values return 0, and otherwise the row with the missing value sorts after the other. The proxy-row tie-breaking for equal sequence numbers stays as it is. A test should pin down a few cases: a store-less row sorts before a store row whatever the sequence numbers are; store-less rows are ordered by number; a row with a null number sorts after a numbered row; and sorting a mixed list gives the same order from different input permutations. I'll also update the method and inline comments to describe the new ordering.